The command bar keeps repainting itself. Its paint handler sets the widget's foreground and background colours on every paint, and that triggers another paint. The result is constant redraw churn and wasted CPU. The gradient should look the same as now, drawn from the command bar foreground colour when gradientEnabled is set and a flat fill otherwise, but painting it must not cause any further repaints.

The shared paint handler is where every sub-composite registered through addPaintListenerToComposite routes its painting. Right now it calls this.setForeground and this.setBackground with theme colours before calling gc.fillGradientRectangle. Setting a colour on a control probably invalidates it, so each paint asks for another one, and the sub-composites inherit that too. The fix is to put the colours only on the GC, which is all fillGradientRectangle reads from. I resolve them through themeEngine.getColor, using ThemeColor.APP_CMD_BAR_FOREGROUND or APP_CMD_BAR_BACKGROUND depending on gradientEnabled. The code already hints at another option: set the widget colours once, outside paint, for example when the theme changes. I'm not taking it because it moves state around and still ties the look to the widget's colour properties.

I still need to check whether anything else relied on the widget's foreground being changed as a side effect of painting, for example child labels that inherit it. A test should paint the widget once and confirm that no further paint event follows. It should also confirm that the gradient colours still follow gradientEnabled.